The mini app screen no longer builds after the permission helper and the message models were reworked. The location reply sent to the page also needs to use the same field names as every other bridge message, so mini apps can read the fix time and result consistently.

Right now `MiniAppFragment` creates its `PermissionManager` with named arguments `permission = this` and `context = this`. The manager's constructor now names these roles `fragment` and `action`. The fragment is both the hosting fragment and the receiver of the permission results, so it still passes itself twice. Only the names change. In the GPS branch of the location handler, the reply sets `time` inside the location data and `code = "success"` on the message. The reworked `MiniAppMessage` carries a `status` field, and the shared helpers fill it with `MESSAGE_STATUS_SUCCESS`. So `code` no longer matches, and the location field is probably `timestamp` now.

I'm renaming the arguments in place rather than adding compatibility overloads. That keeps one set of names on the wire, and the page should only ever see `status`. I still need to check the non-GPS fallback branch and any other place that builds a location message. A Robolectric test using the screen helpers should pin down that a successful location request posts a message with `status` "success" and a `timestamp`, and no `code` or `time`.